The partner index screen test only checks that "邀请好友得现金" and "球迷七号" appear, so it says nothing about where things sit. If the layout broke, the test would still pass. The test should also check the arrangement. In the user's row, the name sits above its note and on a line with 我的收益. In the earning card, the title is in line with 去邀请, which sits above its note.

Today PartnerIndexActivityTest builds the activity through Robolectric and waits for "邀请好友得现金" to appear. It then asserts that "球迷七号" is among the texts. After that it touches "我的收益" and checks the next started activity. Nothing here pins the layout, so reordering or flattening the rows would go unnoticed. I want the test to state the intended placement directly.

I'll use the Screens helpers find, above and inLine. The assertions take views found by their visible text, so they stay independent of view ids. Two checks cover the user row: "球迷七号" is above "已邀请3位好友" and in line with "我的收益". Two more cover the earning card: "邀请好友得现金" is in line with "去邀请", and "去邀请" is above "每邀请1人得5元". I'm pairing the checks with && to keep one assertion per block, with a short comment stating the intent. This needs an import of android.view.View. The strings come from the screen's data, so the fixtures probably need a look to confirm they supply exactly those texts. The checks must run after the wait, so the layout has already happened. The touch flow stays as it is.